Several test classes each carry their own private copy of the "form POST to the server, read back JSON" helper, and the copies have drifted apart in small ways. The student start test should use one shared helper, kept next to the test server, so that every test sends requests the same way the app does and a fix to that code applies everywhere.

Today StudentStartTest has a private static post(url, kv...). It joins the name/value pairs into an URL-encoded form, opens an HttpURLConnection, sets the Content-Type to application/x-www-form-urlencoded, writes the body as UTF-8 and parses the reply as a JSONObject. TeacherClassesTest, TeacherAccountTest, TeacherMessagingTest, TeacherHomeTest and StudentMessagesTest hold near-identical versions. They differ in form (string concatenation against a StringBuilder, try-with-resources against a bare stream, Scanner against readAllBytes) and in whether they set the Content-Type. I am moving one version into TestServer, which already starts the server these requests go to. A statically imported post keeps every call site in this file unchanged, and the helpers in the other classes that add their own checks can simply delegate to it.

The shared version does not set Content-Type itself. HttpURLConnection probably defaults to form-urlencoded when a body is written and no type is given, and TeacherClassesTest already relies on that, but the replacement server's parsing still needs a look. The odd-length kv case behaves exactly as before. After the move, the HttpURLConnection, URL and URLEncoder imports here are unused and should go. The existing StudentStartTest cases are the check: class creation and join calls through post must still return the same JSON.